The device record keeps its Wi‑Fi IP address in a field called `model`. Anyone reading it expects a hardware model name and misreads what the field holds and what address lookups return. The field should be named for its contents, and the behaviour should not change.

Right now `DeviceBaseUnit.model` holds no model at all. In `DevicesModel`, the "ip" value from the overview JSON is written into `item.model` when it is non-empty. `findAddress` returns that value when the name matches `macAddress` ignoring case. The filter in `snapshotDevices` also keeps any device whose `model` is non-empty. So the field is really the device's Wi‑Fi IP, and the name hides that.

I'm renaming the field to `wifiIp` rather than adding a second field and leaving `model` unused. A second field would keep the ambiguity and mean storing the value twice. Every use has to change with it: the `findAddress` checks and its doc comment, the snapshot filter and its comment, and the assignment from the overview "ip". There may be other readers of `model`, such as the comparator, adapters or any serialization keyed on the field name. The compiler will catch the Java and Kotlin references. A serialized key it won't catch, so that still needs a look. A test should confirm that a MAC match returns the stored IP, a non-matching name returns "", and devices with only an IP still pass the snapshot filter.